The shared activity base class is out of step with the rest of the app and breaks the build. It relies on a disposable container with an unclear name instead of the RxJava one the fragments use. It reads rating state and the UI language through accessors that don't match their helpers. Its layout contract also differs from the dialogs. On top of that, subscriptions are torn down whenever an activity merely goes to the background. Screens should build again, keep their subscriptions until they are destroyed, and open in the language the user saved.

Right now `BaseActivty` keeps its subscriptions in a `t4.a_2()` object and releases them with `d()`, both in `onDestroy` and in an `onStop` override. It also declares `abstract val layoutId`, which it inflates into the content area. It treats `RatingStore.isRated` and `RatingStore.launchCount` as properties. In `attachBaseContext` it wraps the context with `SupportedLanguage.currentLanguage().code`. What `t4.a_2` is remains unclear. `RatingStore` elsewhere is called through `getLaunchCount()`, so the property-style access probably doesn't resolve. The language lookup should be the persisted choice, `SupportedLanguage.loadSavedLanguage()`, because this override runs before `onCreate` and has to pick the locale for every resource the activity loads.

I'll switch the field to `io.reactivex`'s `CompositeDisposable`, the same type `BaseFragment` moves to. Once I do that, the `onStop` override becomes a real problem. `CompositeDisposable.dispose()` is terminal: anything added after it is disposed at once. So an activity coming back from the background would silently lose every new subscription. I'm deleting the `onStop` release rather than turning it into `clear()`. The existing comment says the intent was to end subscriptions on leaving the screen, but nothing in the subclasses resubscribes in `onStart`, so a clear there would still drop work. `onDestroy` keeps `dispose()` because the activity is finished there. The fragment uses `clear()` in `onDestroyView` instead, since its view can be recreated.

For the layout contract I'm turning `layoutId` into `abstract fun getLayoutId(): Int`. That matches `BaseFragment` and the dialogs such as `UpdateDialog`. It also means every subclass has to change its override: `SoundChooseActivity`, `SettingVibrationActivity`, `SubscriptionActivity`, `TouchCloseActivity`, `SettingSoundActivity`, `VoiceTextActivity`, `VoiceSelectActivity` and probably others I still need to check. Some subclasses probably refer to the title bar as `mTitleBar` or `mTitleBarView`. Rather than renaming them all, I'm adding two read-only getters that return `titleBar`, so the private setter stays the only writer. The rating call becomes `RatingStore.isRated()` plus `setLaunchCount(getLaunchCount() + 1)`, with the same condition as before.

A test should check several things. Disposables added after a stop/start cycle stay alive, and they are disposed in `onDestroy`. The inflated content comes from `getLayoutId()`. The launch count goes up by one only when `isRated()` is true. And the base context's locale matches the saved language code, including region forms like "pt-BR".